The Settings suite only covers the main happy paths, so several behaviours users depend on can break without any test failing. Nothing checks that:

- a saved date format is still selected when General settings is reopened and saved again;
- a camera photo is passed on to the cropper;
- Company Info, when offline, shows the stored values and saves the edits locally;
- a server error on Company Info is shown and the screen stays open;
- empty tag names are refused, both when adding and when renaming;
- Rate opens the web store listing when no store app is installed.

Each of these needs a test. The repeated setup in the suite should also be tidied.

Right now the settings tests check wording and date format in the Issues tab, company info round-tripping through the server, status renames, and syncing of settings and tags at login. Several paths on the same screens have no test: reopening General settings, the camera branch of the logo picker, Company Info with no network or with a server error, blank tag names, and the Rate fallback. A regression in any of them would pass the suite. I want one focused test per behaviour, and each should read as a user action and its visible result.

Before adding tests I want to remove duplication. Two tests already clear preferences down to BASE_URL to mimic a new install. The sync test also reflects into LoginActivity.getUserSettings to reproduce what a successful login does. The camera and storage permission grant will appear twice. I'll move each of these into a small private helper. I'll add two more helpers: one that checks whether some text is visible anywhere in the window, and one that reads a TextView from the latest dialog. addIssue always gets an empty category, so I'll drop that parameter and the setIssueCategory call.

For the date format, I select the yyyy-MMM-dd entry at index 5, save, reopen General, and save again without touching anything. If the spinner doesn't restore the stored format on reopen, the second save writes over GENERAL_DATEFORMAT. So the assertion is that the preference still reads yyyy-MMM-dd.

The camera test has an environment catch. The photo file is probably resolved through a FileProvider external-path, so I point the public Pictures directory at Robolectric's external storage before clicking. I then assert three things:
- the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri;
- a RESULT_OK with null data starts CropImageActivity, since camera apps return no data when given an output uri;
- the crop intent carries that same uri.

I don't want to hard-code the cropper's extra key, so I compare against the first extra present.

For offline Company Info, I first push company details to the server and let the screen load them, so the stored values exist. Then I null the active network through ShadowConnectivityManager and reopen. The person name and location should still show. An edit followed by a save should pop the fragment and update company_name in preferences.

For the server error, I give the signed-in user a uid the server doesn't know. I expect "Unknown user" to appear on open, probably as a snackbar. I idle the looper five seconds to let it go, then press save. The message must reappear and the back stack must stay at one.

For blank tags:
- adding an empty name must show R.string.enter_text in errorTagName and store nothing;
- renaming an existing tag to empty must show the same error and keep "Plumbing".

For Rate, I turn on checkActivities so the market intent can't resolve, and register a browser for the web details URL. The next started activity should carry that URL.

The app code may need fixes for some of these, such as spinner restoration, blank-name validation, the offline save, or the Rate fallback. I'll check each one as its test runs against the current app.